In the photo gallery pager, a gallery image shows nothing while its photo is still loading or after the load fails, so the user sees an empty page. Each gallery image should instead show the standard profile placeholder drawable in both of those cases.

Right now instantiateItem builds an ImageView. Unless the photo is protected and the type is "opposite", it works out the URL: the photo string as-is if it contains "://", otherwise photoPath plus "/" plus the photo. It then calls CommonUtilities.loadGlideImage with -1 for what look like the placeholder and error drawable arguments, so Glide probably gets no drawable for either state. I'll pass ResourceIds.DrawableIds.profilePlaceholder into both slots, which needs an import of com.brinora.ResourceIds. I'm using that shared resource-id holder rather than a literal R.drawable reference, probably to match how other code picks its drawables. The other arguments stay as they are.

The protected "opposite" branch skips loading altogether, so that view stays blank, and this change leaves it alone. I still need to confirm that loadGlideImage really treats those two positions as placeholder and error, and that it only ignores -1 rather than other values. A test should check that a slow or failing URL shows profilePlaceholder.